The Fixed Return trade page lets a user pick a symbol and place an order, but it has no price chart for that symbol. Traders should see the chosen symbol's candles, with its chart types and time frames, on the trade page itself so they do not have to go elsewhere before committing.

TradeScreens builds the trade page as a column. There is a symbol list, the quick and detailed cards for the chosen symbol, a caption for any order message, and at the bottom a "could not load" caption when loading failed. Once a symbol is chosen there is nothing that shows its price history. The chart logic is self-contained, covering candle loading, the chart-type menu and the time-frame choices. So the simplest fit is a separate ChartScreens.chart(symbol, composer) that emits its children into the caller's column. TradeScreens then calls it only when chosen is non-null. The call goes after the message block and before the failure caption, so the chart sits at the foot of the page. I also update the class doc to say so. With no symbol chosen the chart is skipped entirely.

A test should sign in, open the trade from the portfolio, pick BTCUSD, scroll until the price-chart node appears, and check a few things. The server should be asked for 15m candles only. Rising-colour candle pixels should be present. Switching to the Line chart type should redraw the chart. Because the chart sits below the fold, the test has to drag the page until it shows.